The view bindings and message item holders look up view ids through the nested classes `R.ViewIds` and `R.TrtcResIds`. They should use the standard `R.id` class of the right package instead. Lookups should resolve against the ids the layouts actually declare, and the code should read and build the way Android resource references normally do.

In `UiSearchBinding.bind`, each child lookup assigns `id` from a nested R class and then calls `ViewBindings.findChildViewById`. `iv_back` comes from `com.obtenia.trtc.R.TrtcResIds`. `search_tv`, `tv_back` and `tv_search` come from `com.welreno.zj.android.R.ViewIds`. Android exposes layout ids under `R.id`, so these nested names are the odd part, and it is unclear what they resolve to. I'll switch each reference to `R.id` and keep its package as it is. The comment says the back icon's id deliberately comes from the trtc module, so `iv_back` stays on `com.obtenia.trtc.R`. The order of the lookups and the `break missingId` flow stay untouched, so `id` still names the first missing view.

The same rename has to happen wherever these nested classes are used. That includes the other binding classes, such as the country list, call reminder, custom toast, float todo and message detail bindings, and the `findViewById` calls in `EvaluateItem`, `TestItem` and `OnlineRemindItem`. Some comments mention `R.TrtcResIds` and need the same update. A test should inflate `ui_search` and check that `bind` succeeds. It should also check that removing one child makes `bind` fail naming that child.